After saving and printing labels in the warehouse print-label screen, the field holding the current stock record is left pointing at the last row printed. A later reprint then prints that row instead of the one the user picked, and any other code reading the screen's current stock sees stale data. After a print run, the screen's own record should be back in place.

Right now the print loop after a save runs cou times. Each pass assigns stock from listStockPrinted.get(i), then prints either the GTMC label or the ordinary one depending on chk_isgtmc. Nothing restores stock when the loop ends, so it keeps the last row printed. The rdo_type_reprint branch just sends message 7, which prints whatever stock holds. That means a reprint after a save picks up the last printed row and not a row the user tapped. The comments say this outright, so it is a real state leak rather than intent.

The smallest fix is to keep the current stock in a local before the loop and put it back afterwards. I prefer that to changing printLabel and the GTMC print path to take a Stock argument, because they probably read stock directly and the change would spread. I also need to bring both comments in line: the loop comment should say stock is the screen's own holder again, and the reprint comment should drop the "last label printed after a save" case.

If cou is 0 the loop does nothing, and stock ends up as it was. If a print call throws partway, the restore never runs. That is worth a check, or a try/finally. A test should save with pcs > 1, then reprint, and assert that the record printed is the one held before the save and not the last row printed.